The AdMob helpers for banners, native ads and the native-ad dialog are written against classes and members with unclear names (single letters, `i_2`, `e_2`, and internal `com.google.android.gms.internal.ads` types) instead of the documented Google Mobile Ads API. Nobody can tell what the calls or their positional arguments mean, they can break on any SDK update, and the helpers are hard to test. I want the same behaviour built on the public API: banners sized as today, native ads loaded and shown in the dialog, and the test device still registered.

Right now the banner helper builds its view with `k(this)`, makes a request through `h_2(g_2(0))`, loads it with `a(adRequest)` and listens through a `d_2` subclass whose failure callback gets an `o_2` and logs its `b` field. The native loader is worse. It takes a builder from `e_2`, reaches into its `b` service, and registers the listener with `q2(b9(1) { ... })` and options with `F0(t8(4, false, -1, ...))`. Each call sits in its own `RemoteException` catch that logs through `K2.k`. The request adds the test device id to `E0_2().d` and wraps it in `F0_2`. Loading then checks `U7.c.r()` and `s_2.e.c.a(u7.Lb)`. If both pass, it runs `x_2` on an executor. Otherwise it calls `adLoader.b.Z(h1_2.a(...))` directly. `getAdSize` returns an `i_2`, sets `awd.d = true`, and reads `K2.f_2.b` into a variable it never uses. The native ad fields are read as `d()`, `b()`, `e()!!.d`, and so on.

The trouble is that all of these names are unclear. What each field, flag and positional argument means can only be guessed. The executor gating re-implements a choice that belongs to the SDK. None of this is API we can rely on across versions, so the file has to move to the public surface.

I'll map each piece one to one:
- The banner becomes `AdView` with `AdRequest.Builder().build()`, `loadAd`, an `AdListener`, and `LoadAdError.message` in the log.
- The native path becomes `AdLoader.Builder(this, unitID)` with `forNativeAd`, `withNativeAdOptions`, `build()` and `loadAd`.
- The `NativeAd` fields become properties: `headline`, `body`, `callToAction`, `icon.drawable`, `mediaContent`, `price`, `store`, `starRating`, `advertiser`.

These public builders don't throw `RemoteException`, so the try/catch blocks and the `K2` logging go away. `AdLoader.loadAd` handles its own threading, so the background-versus-caller branch goes too. For the options, I won't try to rebuild what each argument to `t8` meant. Default `NativeAdOptions.Builder().build()` is the honest choice.

The test device needs care. Before, the id was attached to the request builder, so it applied only to this load. The public route is `RequestConfiguration` with `setTestDeviceIds` via `MobileAds.setRequestConfiguration`, and that is global. It will affect every later request in the process, banners and interstitials included. I accept that, but it should be known.

In `getAdSize`, the width and height math stays exactly as it is. The `-1` height still selects a fallback, now `AdSize.INVALID`, and the computed size becomes `AdSize(adWidth, ...)`. The `awd.d = true` assignment has no clear public counterpart and I'm dropping it. Whether anything relied on that flag probably deserves a look. The unused `abds` goes as well.

A few other things change with this. `R` must resolve to `tj.swallow.R`, because this file lives in a subpackage. In the dialog, `findViewById` on the `Dialog` is treated as nullable. Since `dialog_layout` is expected to contain `interClose`, `interCloseIcon` and `main_ad_place`, I assert non-null with `!!` rather than propagate nulls. Alongside this, AdMob interstitial and app-open helpers are written directly against the public API. The Gradle dependency on the ads SDK probably needs checking too.

A Robolectric test should pin down two things:
- After a banner load settles on the main looper, the container is visible and holds exactly one child, which is an `AdView`.
- Once a native ad is configured, showing it opens a dialog whose `ad_headline` shows the headline. Tapping `interClose` dismisses the dialog and runs the close callback exactly once. With no ad loaded, the callback runs immediately and no dialog appears.